After the index screen is destroyed, its tab fragments still hold the destroyed views and the activity through static fields. Nothing ever clears these fields, so the whole dead screen stays reachable and leaks. Once a tab's view or fragment is gone, its statics should no longer keep any of its views or the activity.

In this category fragment, inflateLayout writes the static tabLayout and viewPager by hand with findViewById. The static activity and adapter are set there or nearby. The static setupTabs/setAdapterData read them. onDestroyView only calls ButterKnife.unbind(this), which nulls the @Bind fields and leaves these four alone. So after the view dies, the statics keep the old view hierarchy and the activity alive. The fix is to null all four in onDestroyView right after unbind, and to update the two comments that say unbind leaves them set. I'm not making the fields non-static: other code reads them through the static methods, and that would be a far larger change. One edge case needs a look: after onDestroyView, a late call into setupTabs or setAdapterData would see nulls. Those callers probably need null guards, so I'll check them.

The sibling tab fragments have the same pattern and get the same clearing. For the today-news fragment, presenter and activity are cleared in onDestroy instead. A Robolectric test should visit each tab, destroy the activity, and assert that the statics, including this class's viewPager and activity, are null.